The divider positions in the collage layout code live in a class called GridCell2, and the lists that hold them are named hCells and vCells. These names read as if they held more cells, sitting beside GridCell, which really does describe cells. Anyone reading fitsWithin or the layout tables has to work out that a neighbour index points into a list of dividers, not cells. The divider type, its factory and every list, parameter and comment that refers to dividers should be named for what they are. Layout behaviour and all positions must stay exactly the same.

GridCell holds four neighbour indices per photo slot: top, bottom, left and right. fitsWithin turns these into pixel insets. A non-negative index is looked up in one of two lists passed in and read for its ratio. Top uses height times ratio plus half the margin. Bottom and right use one minus the ratio. Left uses the width. An index of -1 falls back to the full margin. The lists come in as List<GridCell2> under the names hCells and vCells. SimpleCollageLayout fills them from GridCell2.getGridCells(gridNumber, true/false). Each element carries only a ratio, so it is a divider position, not a cell.

The trouble is purely one of naming. "GridCell2" and "hCells" suggest a second kind of cell, and that makes the tables in getLayoutCells confusing. Those tables have comments such as "so hCells needs at least two entries for this layout" for grid_305 and "needs five entries" for grid_709, which are really divider counts. I want the type and lists named for what they hold. That means the GridDivider type with a getDividers factory, hDividers and vDividers as field and parameter names, and every comment brought in line. I could keep the class and only rename the variables, or add a wrapper. But the class name is the root of the confusion, and a half rename would leave GridCell2 mismatched with hDividers, so I'll rename throughout.

Nothing about the arithmetic changes. The ratio lookups, the 1 - ratio for bottom and right, the margins / 2 split and the -1 branch stay as they are. The worked examples in the comments (410 for top, 610 for bottom) stay valid. The index contract, that each list needs at least the highest index plus one entries, still holds, and its doc comment just refers to the renamed lists. The null return for an unknown layout id and the "new list on each call" promise are unaffected.

Other places need the same rename. In SimpleCollageLayout that means the class doc that mentions GridCell2, the two fields, setGridNumber calling the factory, and placeCells passing the lists to fitsWithin. The old type's own file is the obvious other edit. Any remaining reference to GridCell2 or getGridCells elsewhere in the project still needs a search, because a missed one will simply fail to compile. The renamed names should be consistent across the signature and the body, since a stray hCells reference inside fitsWithin would also break the build.

Since behaviour should be identical, a test should pin down that results match before and after. I'd pick a few layouts such as grid_305 and grid_709. For each, I'd build the divider lists through the renamed factory and run fitsWithin on each cell with a fixed width, height and margin. Then I'd assert the exact top, bottom, left and right values, including a -1 edge cell getting the full margin. It is also worth asserting that each divider list is long enough for the highest index its cells reference, which is the contract the comments describe.